Callers build the deposit dialogs (error, confirmation, pending) by going through a FACTORY object, and they don't agree on its method name. Some call newInstance and others call create. Creating these dialogs should be one direct call on each dialog class, used the same way by every activity that shows them.

Right now DepositActivity builds its bottom sheets through DepositErrorDialog.FACTORY.newInstance(this@DepositActivity), DepositConfirmationDialog.FACTORY.newInstance(amount) and DepositPendingDialog.FACTORY.newInstance(amount, method?.value). BonusActivity uses the same newInstance form. RegisterWebActivity goes through FACTORY.create instead. The dialog classes are changing to expose create directly on the class, so each of these call sites has to switch to DepositXDialog.create with the same arguments. I'll do that rather than keep the FACTORY wrapper, which only adds a level of indirection and has already led to two names for the same thing.

The arguments stay exactly as they are. Pending still receives method?.value, so a null method still reaches the dialog as a null value. The tags passed to BottomSheetHelper.show and the status branches stay untouched too. I still need to search for any other FACTORY references that would stop compiling. A test should confirm that create puts amount and method into the fragment arguments the same way the old factory did.